The `unbind()` methods in our view-binding classes name their local reference to the bound activity inconsistently. One uses a long name copied from the class, another uses a numbered name like `target2`. Some also carry a redundant cast on `null` when clearing listeners. Reading and reviewing these classes side by side is harder than it needs to be. Please give the local the same short, role-based name in every `unbind()` and drop the needless casts. Behaviour must not change: the same fields get cleared, the guard still short-circuits, and listeners are still detached.

In this class, `unbind()` copies `this.activity` into a local called `editeMyInfoActivity`. If that local is null it returns. Otherwise it sets `this.activity` to null and then clears every bound view field on the activity through that local, from `ivTopBack` down to `tv_sm`. The comments explain the order. The binding's own field is cleared first so that a second call stops at the guard. Listeners are removed afterwards through the binding's own view fields, because the activity's fields have just been nulled. None of that logic is in question. The only problem is the local's name. It restates the class name in camel case, is long, and differs from what the sibling bindings use, so the near-identical blocks don't line up when read together.

The companion binding for the position-sending screen shows the other half of the problem. Its local is `target2`, presumably numbered because the binding's own field there is already called `target`. It also writes `setOnClickListener((View.OnClickListener) null)`. That cast is unneeded, because `setOnClickListener` has a single overload and a bare null resolves to it. I'm settling on `target` as the local name in both places. It describes the role of the object rather than its type, and it reads naturally in lines like `target.tvName = null`.

I considered leaving each class's local matched to its own type name, which the existing code half-suggests. That keeps the inconsistency, though, and `target` is the conventional name for the bound object in this kind of binding. In the position-sending class, the local now shadows the field `this.target`. That is harmless, because the method already writes `this.target = null` explicitly, and every other use there refers to the local. In this class the field is `activity`, so `target` introduces no shadowing at all.

The edge case I have to be careful about is leftover references. The renamed region ends before the listener-removal code. I still need to check the rest of this method and confirm that nothing below still says `editeMyInfoActivity`. The comment says listeners go through the binding's own fields, which suggests there isn't, but a stale name would simply fail to compile. I should also check that no local or parameter named `target` already exists in this method's scope. Beyond that, the guard condition, the early return, the clearing of `this.activity` before the view fields, and the field order all stay as they are.

Other bindings in the project probably have the same naming drift. I'll look through them and apply the same rename and cast removal where it fits, leaving their logic alone. If dropping the cast leaves a `View` import unused in any file, that import can go. In the position-sending class `View` may still be used for the `topBackView` and `topRightView` fields, so I need to check before removing anything.

Since this is a pure rename, a test's job is to show that behaviour is identical. After one call to `unbind()`, every listed view field on the activity should be null. A second call should take the early-return path rather than touching the activity again. Listeners on the stored views should be detached. For the position-sending binding, its comment says a repeated call reaches a throw, and a test should keep that behaviour pinned as it is today.